Several fields and helpers read in the overlay and camera code have names that hide what they hold. The actor's path buffers are called a count, tile X/Y and a layer, though they hold a movement path of positions and per-step type bytes. The camera yaw goes by two different names in different places, and a few statics live on classes that have nothing to do with them. Anyone reading the walk-path or camera-turn logic is misled. I want these to carry clear, consistent names everywhere, with no change in behaviour.

The helpers in OverlayData all follow the same pattern. Each draws a tinted marker, fetches an Actor from the holder, and resets `actor.count` to zero. It then walks `typeIds` backwards, writing the high and low halves of each packed coordinate into `actor.tileX` and `actor.tileY`. A settings byte, chosen from the PlayerSettings values, goes into `actor.layer`, and the counter moves on by `-= 1691190315`. What this builds is a path: a length, a pair of coordinates per step, and a step type. The names say "tile", "layer" and a bare "count", which makes the code look like a tile placement routine. The second coordinate is a ground-plane axis, so calling it Y clashes with the camera code, which uses x and z for the horizontal axes. I'm renaming these to `pathLength`, `pathX`, `pathZ` and `pathTypes`, and updating the comment about the reset so it talks about the path length.

The camera turn code reads and writes `ViewConfig.yaw`, always scaled with 1553083325 on read and 68806549 on write. Another place writes `ViewConfig.currentYaw` with the same two multipliers and the same 0x3fff mask. These are probably one quantity under two names, so both become `cameraYaw`. Along the same lines, `CameraDepth.currentZ` and `CameraPosition.z` share the 300002571/410760867 pair and should end up as `CameraPosition.z`. The world view and world scene references on `client` become `client.scene`. `scriptCount` moves from SceneLoader2 to OuterCodec, and `setDateCookie` from ConfigDefinition to ContextState. In each case the new owner is where the member is better placed.

I could leave the fields alone and just add comments. But the same misleading names appear in six near-identical helpers in this file and in several others, so comments would have to be repeated everywhere and would still drift. A real rename is cleaner. I'm also not folding the six duplicated loops into one shared routine. That is a structural change, and I want this one to be purely about naming so that behaviour can be checked by eye.

Everything else must stay exactly the same. That includes the multipliers on the counter and the array index (`* -12262019`), and the reverse loop that puts the last entry in the first slot. The signed `>> 16` for the path X stays, and so does the unsigned `>>> 16` in the draw call, so high halves of 32768 or more still come out negative in the path. The yaw wrap keeps its ±8192 bounds and the `& 16383` mask after each step. The snap to target on overshoot stays, as does the reset of `scriptCount` to zero after a successful camera update. The `try`/`catch` wrapper in the last helper keeps its shape.

Beyond this file, every reference to the old Actor fields, ViewConfig's yaw names, CameraDepth, the two client scene fields, SceneLoader2.scriptCount and ConfigDefinition.setDateCookie has to move too. The SessionManager, WorldSelector and TileRotation call sites are among them. I still need to search the rest of the project for readers of `currentYaw` and `actor.count` to be sure none are left, since the build will only catch the ones that fail to compile.

A test should pin down the behaviour, not the names. Feeding one of the helpers a few packed coordinates and type ids should leave `pathLength` equal to the entry count. The last input entry should sit in slot zero, and a coordinate whose high half is 32768 or more should be negative in `pathX`. For the camera, the target-of-100-from-16000 case mentioned in the comment should still wrap to a delta of 484, and the yaw should stay inside 0..16383 after a step.